The existing-job contract wage details fragment keeps its navigation callback in a static field. Every instance shares it, and whichever getFragment call ran last decides where onClick sends the user. A fragment the system recreates after a configuration change or process death can point at a dead activity, or at none. Each fragment should reliably forward navigation to the activity it is actually attached to.

Right now getFragment writes the ReplaceFragment into a static field on ExisitingJobContractWageDetailsFragment, and onClick uses it to move forward. Because the field is static, two instances overwrite each other's callback. It can also keep a destroyed activity alive. When the framework recreates the fragment through the empty constructor, getFragment never runs, so the fragment depends on whatever stale value is left in the static field. The same pattern appears in the sibling fragments (on-roll details, Aadhar, docs, residence, have-existing-job, more details), so I'm fixing them all the same way.

I'm making the field an instance field. getFragment sets it on the new fragment, and onAttach sets it again from the context when the host implements ReplaceFragment. I could save the callback in the arguments, but an activity callback isn't parcelable, so re-deriving it from the host is the only option that survives recreation. If the host doesn't implement ReplaceFragment, the value from getFragment stays as it is. Context needs importing if it isn't already. A test should recreate the fragment, for example on rotation, and check that onClick reaches the new activity. It should also check that two instances don't share a callback.